The notification list item binding has no way to create itself from its layout. Adapters, and the new dashboard tests, must inflate the notification row layout and then bind it by hand. The binding should be able to produce a bound notification row directly from an inflater and parent, as the other list-item bindings in this package will.

Right now NotificationItemBinding is an abstract ViewDataBinding that holds titleText and dateText and declares setItem for a NotificationHistory. Nothing on the class ties it to a layout. Every caller has to know the layout id and go through DataBindingUtil to get a typed binding. I'm giving all the list-item bindings here a static inflate(LayoutInflater, ViewGroup, boolean) that matches the generated-binding convention, so RecyclerView adapters and tests can build rows the same way everywhere. For this class it calls ViewDataBinding.inflateInternal with R.layout.list_item_notification and DataBindingUtil.getDefaultComponent().

I'm choosing inflateInternal over having each caller use DataBindingUtil.inflate so the layout id lives in one place next to the binding. That needs the LayoutInflater, ViewGroup, DataBindingUtil and R imports. The attachToRoot flag is passed straight through, and adapters should pass false. A test should inflate into a parent and check that the result is a NotificationItemBinding whose titleText and dateText are non-null. It should also check that setItem fills them in.